Today the keyboard-modes test checks only that tapping 键 brings up a 确定 button. It never checks that the keyboard's height actually changes. I want the test to drag the resize handle upward and confirm three things: the taller height is saved, it stays after 确定, and 重置 followed by 确定 brings back the default size. That way a broken resize fails the test.

The test opens the 键 panel, finds 确定, taps it, and checks that the panel closes. Nothing in it looks at the height the user picks or at the keyboard's laid-out box, so resizing could do nothing and the test would still pass. To check more, the test needs a way to drag a node and a way to read the keyboard's size. I plan to use the helper's drag syntax on the handle, `ic_pridetix_handle_vertical:0,-60`, and `Start.keyboardSize()`, which builds a "keyboard: WxH dp, x=…, bottom=…" string from the size, padding and offset modifiers.

The first check reads the saved config straight from `PrefsCache.values.get("PrideTixConfig")` and asserts that `keyboardHeight` is 560 once the finger lifts. The second check asserts the laid-out string, 320x520 dp with x=0 and bottom=12. That string is what the user sees, so it also shows the config actually reached the layout. I'm not sure why 560 in the config becomes 520 in the layout; maybe some part of the height sits outside the keys' box, and I should confirm that. Last, "键 重置 确定" should bring the size back to 320x216, which proves the reset isn't just cosmetic.